CWSeekBar crashes while it is being created when the layout does not set the cw_thumb attribute. The thumb should be optional: without one, the seek bar should still inflate and draw its track, so that declaring a thumb drawable is not mandatory.

The constructor reads the thumb with typedArray.getDrawable(R.styleable.CWSeekBar_cw_thumb). That returns null when the attribute is missing. The very next step calls thumb.getIntrinsicHeight() to build bounds centered on y = 0, so an unset attribute throws a NullPointerException during inflation. Any later code that draws the thumb or sets its bounds would probably fail the same way. I could guard every use of thumb with a null check, but that spreads conditionals through onDraw and the touch handling. Substituting a plain new ShapeDrawable() when the attribute is absent keeps a single non-null invariant and leaves the existing bounds and drawing code untouched.

A ShapeDrawable with no shape should report 0 for its intrinsic height and width. The bounds math then gets an empty, zero-sized rectangle, and I still need to confirm that the bounds setup and any thumb-width padding cope with that. A test should inflate CWSeekBar without cw_thumb and check that it constructs and draws without throwing.